The NordeFen list fragment now lives in a `fragment` subpackage, and its factory methods are renamed. The misspelled `newIntance` becomes `newInstance`, and the uid-scoped factory is renamed for its client use. The list activities no longer compile and need updating to the fragment's new location and names. Behaviour should stay the same.

This activity reads an optional "uid" extra and builds one unfiltered list, with state null and no tabs, restricted to that uid. It calls `NordeFenFragment.newInstanceWithUid(null, uid)` and places the result in `R.id.fragment_content`. The fragment class has moved to `nordefen.fragment`, so the old `nordefen.NordeFenFragment` import no longer resolves. The uid-scoped factory is now called `newInstanceForClient`. I only repoint the import and the call. Both arguments pass through unchanged, including a null uid, which the comment says is passed on to the fragment as is. I also assume the renamed factory still takes (state, uid) in that order, which I should confirm.

The sibling tabbed list activity needs the same import fix. It also needs `newIntance` changed to `newInstance` for its four states (null, "0", "1", "2"), keeping them in the order the tab titles depend on. Other callers of the old path or names probably exist and still need a search. A test should check that a null uid and a given uid both reach the fragment's arguments unchanged, with state null.